When saving a photo fails, the editor stays frozen. The sticker view is locked for the save, and on this screen (and the other editor screens) it only unlocks when the user leaves and comes back. So after "Something Wrong Please Try Again !!!" or "Save Photo Failed", stickers can't be moved or edited and the user has to leave to retry. Failed saves should leave the editor usable straight away. The media scanner should also be told about a saved image only once it has really been written.

In Base_Tevel the save handler locks stickerView and, if the capture works, starts SaveImageTask. If the capture is null, it shows the "Something Wrong" toast and nothing unlocks the view. If an exception is thrown, the catch block is empty. In SaveImageTask, a false result only shows "Save Photo Failed". The success path goes on to Icon_Class, and the later unlock there is fine. The failure paths are the problem: the lock is meant to freeze the stickers while the bitmap is captured, not to outlive a save that never happened.

I'll unlock at each failure point rather than in one shared place. The success path has to stay locked until the user comes back, so a blanket unlock would be wrong. That means three places: the null-capture else, the catch block, and the failure branch of onPostExecute. onPostExecute runs on the UI thread, so touching stickerView there is fine. The other editor screens share the same pattern, so Photo_with_Text, shape_class, Activity_Click, Main_Calss, EffectClass and PhotoSaveListener need the same unlocks. Their comments, which say only onRestart unlocks the view, need updating too.

While I'm in doInBackground: the media-scanner broadcast is sent before the file is even created. If the write then fails, the scanner has been told about a missing or empty file. I'll move the broadcast to after the write and close succeed. fos is also left open if the write throws, so I'll start it as null and close it in a finally block. A second close after the normal close does no harm. A test should check three things. A null capture and a thrown exception each leave the view unlocked. A failed write unlocks the view and shows "Save Photo Failed". A successful save keeps the view locked and broadcasts only after the file is written.